The callback classes, OperatorDetailLauncher among them, extend and implement types with unclear short names (vd.i_2, ud.l_2) and return jd.o.a. That hides the fact that they are ordinary Kotlin one-argument lambdas. They should refer to the real Kotlin runtime types so the code is readable and builds against the standard library.

OperatorDetailLauncher holds a PpobType3Activity. Its bridge invoke(Object) casts the value to OperatorByIdResponse.Data, passes it to the typed overload, and then returns jd.o.a. The class extends vd.i_2 and implements ud.l_2. From how they are used, these are almost certainly the Kotlin Lambda base class, the Function1 interface, and the Unit singleton, but the names say nothing about that. They also tie the code to aliases that may not resolve against the kotlin-stdlib the project links.

I'm replacing them with fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, and kotlin.Unit.INSTANCE, and adding no imports. The edit stays in the declaration and the return line, and no behaviour changes. The same substitution applies to every sibling handler, such as RefreshObserver and ListResetHandler.

I still need to check that the constructor's super call matches Lambda's arity constructor. I also need to check that nothing else still references the short names. A build that compiles, plus a check that invoke returns Unit.INSTANCE, is enough verification.